Saving or loading an axiom file can leave the file handle open. If writing the used ontologies or the contents fails partway, or if reading fails (for example because a class is missing or the stream is corrupt), the error is reported but the underlying file stream is never closed. On some platforms this keeps the file locked and leaks handles over repeated attempts. Whatever the outcome, the file should always be released after a save or load.

Right now `save` opens a `FileOutputStream`, wraps it in a buffered `ObjectOutputStream`, writes the ontology list and the contents, and only then calls `out.close()`. `deserializeAxiomModel` works the same way with `in.close()` as the last step before returning. Any exception along the way skips the close. On save that is an `IOException`. On load it can be an `IOException` or a `ClassNotFoundException` from `readObject`, or whatever `loadRequiredOntologies` throws. The outer catch blocks report the error, but the raw stream stays open. The `ObjectOutputStream` and `ObjectInputStream` constructors themselves can throw, and that happens after `fs` already exists.

I'll keep the existing catch blocks and their messages as they are. In each method I'll wrap everything after opening the stream in a try/finally that closes `fs`. The normal path still closes the object stream first, so buffered data is flushed before the raw stream is closed. Closing `fs` again afterwards does no harm. Closing only the outer wrapper in the finally would not work, because the wrapper may never have been constructed.

One edge case: `fs.close()` can itself throw an `IOException`. That is still caught by the existing handler, although it may mask the original exception. A test should probably cover a load that fails partway and check that the file can be deleted or reopened afterwards. It should also check that a normal save followed by a load still round-trips the contents.